The help system's secondary screen starts a connectivity listener when its view is set up, but nothing ever stops it. After the user leaves the screen, the listener keeps running and holds onto a dead view. The listener should be released when the screen's view goes away.

When the view is created, the fragment calls Injector.connectivityMonitor.startListening(connectivityListener, false). No lifecycle callback calls stopListening. onStop only clears the observers set. So the monitor probably keeps a reference to connectivityListener after the view is destroyed. Callbacks could then reach views that no longer exist, and every time the view is recreated another start call piles up. I plan to keep the monitor in a field and call stopListening in onDestroyView. That pairs it with the point where listening begins, which is when the view is ready, so each view's lifetime gets exactly one start and one stop. I'm not moving the stop into onStop because listening doesn't begin in onStart.

stopListening takes no arguments. I still need to check whether it removes only this listener or every subscriber of the monitor. The injected monitor may be shared, so this could affect other screens. I also need to confirm that calling stop when nothing is listening is harmless. A test should rotate the screen or navigate away and back, then check that the monitor has no stale listener and that a connectivity change after the view is destroyed does not touch the fragment.